A small cleanup is needed in the CommonUtils helpers. Two date helpers store a formatted string in a throwaway local before returning it, and the Base64 decode passes a bare 0 flag. The aim is easier reading with identical behaviour for every caller.

Right now getCurrentDate formats the current date with the "yyyyMMdd" pattern into a local named now and then returns it. formatTimestamp does the same through a local named hint. Neither variable adds anything, so I return the format call directly. The pattern, the time zone and the null behaviour stay as they are. A null timeMillis still throws inside format, because I am not adding a null guard in this cleanup. In base64ToBitmap, the call to Base64.decode with 0 relies on the reader knowing that 0 is the default flag; the comment says so. Passing Base64.DEFAULT says the same thing in code with the same value, and the comment can stay as a note.

Nothing else needs changing, since the signatures are untouched. A test should check that base64ToBitmap still decodes a known image string and returns null for bytes that are not an image. It should also check that formatTimestamp gives the same text for a fixed millis value.